Result codes for the various API responses are bare integers scattered across managers, fragments and the dashboard callback, such as 9 for the video playlist. They are hard to read and easy to mismatch. Every producer and consumer should refer to shared named values instead.

In VideoListViewFragment, onItemClick launches VideoViewWeb with the embed URL and a "flag" extra hardcoded to 9. That is the same number VideosManager uses as the result code for videos inside a category, and the one DashBoard.onResponse checks before handing the list to mVideoListViewFragment. The meaning lives only in comments, and the fragment has no link to the manager's value. Renumbering one side would quietly break the other. I'll import the shared Constants class and pass Constants.VIDEOS_PLAYLIST_RESPONSE, which must equal 9.

A local constant in this fragment would just duplicate the problem. Using the same name as VideosManager and DashBoard keeps every site in step. CourseCatDocListFragment gets the same treatment for its flag of 7. VideoViewWeb probably switches on the flag, so its comparisons still need a look to confirm it reads the same constants. A test should check that tapping a video sends a flag equal to VIDEOS_PLAYLIST_RESPONSE and that the behaviour is unchanged.